The Ericsson CDR charge log gets the category field wrong. Every single-digit category (0–9) is rejected as not fitting the ASCII format, while categories of 10 and above are written out. It should be the other way round: the category must be one digit, so 10 and above are rejected and 0–9 are logged. Separately, sequence numbers must stay unique and gap-free when log lines are produced on one thread while the sequence number is read or set on another.

In `getLogString`, the field-length check rejects a record when `chargeLogCategory < 10`. That is the inverse of its neighbours, which all reject values that are too large: service name over 50, user address over 30, info over 255. The result is that a normal category such as 1 produces no CDR line, and a two-digit value goes through. I am flipping the test to `chargeLogCategory > 9`. Negative categories are not caught by this check, and I am leaving them alone for now. The routing test's expected line then changes from category 10 to category 1, which pins down the accepted single-digit case.

The other issue is `clientSequenceNumber`. `getLogString` reads and advances it, and as far as I can tell it does this with no lock. The accessors lock on `this`. The obvious fix is to make `getLogString` synchronized too, but `stop()` holds the monitor on `this` while it joins the listener thread. If the listener's formatting path needed that same monitor, the two would deadlock. So I am adding a private `sequenceLock` and putting the formatting body into `formatLogString`, called under that lock. The setter assignment and the getter read take the same lock. The rule that the number advances only when a line is actually returned still holds, because the whole format step runs under one lock. A test should check that categories 1 and 9 are logged, 10 is rejected, and the rejected record uses no sequence number.